In the shop details screen, the favorite handler for a logged-in user holds confusing code. It copies the intent's shop bean into a new local name and sets its shop id to the value it already has. The aim is to make it read plainly without changing behavior.

At present, when the user is logged in, the handler assigns intentShopBean to a local mBean. This is only a second reference, not a copy. It then calls setShopId with intentShopBean.getShopId() on that same object, which changes nothing. It sets the user id from the login result's member result and passes mBean to addToFavoriteList. The alias suggests a defensive copy that does not exist, and that misleads readers into thinking intentShopBean stays untouched.

I am setting the user id directly on intentShopBean and passing it straight to addToFavoriteList. This is behavior-preserving, because the old code already mutated the same instance. I am not adding a real copy, since that would change what addToFavoriteList and any later use of intentShopBean see. The not-logged-in branch stays as it is. A test should check that after a logged-in favorite, the bean handed over keeps the original shop id and carries the logged-in user's id.